The billing details orders screen misbehaves. It decides whether to show the empty state from a total count that is never filled in with the server's value. When a request fails, the load-more footer and the pull-to-refresh spinner stay stuck, and the page counter drifts ahead. Failures should leave the list usable and retryable.

In successData the activity checks mTotalSize == 0 to choose between the empty error layout and the list. But the totalSize argument is never stored, so the check reads whatever mTotalSize already held, probably its default. Storing totalSize into mTotalSize before the check fixes that, and processData can then rely on the same value. On failure, the activity only inherits showError from the base class. Nothing there resets isLoadMore, rolls back mPageIndex, tells the adapter the load failed, or stops the swipe refresh.

I'll override showError and call super first, so the message handling stays as it is. If a load-more was in flight, I clear isLoadMore, decrement mPageIndex so a retry asks for the same page, and call mAdapter.loadMoreFail() so the footer offers a retry. If mRefreshSwipe is refreshing, I call setSwipeRefreshLoadedState(). Both checks matter because a failure can come from either path. Tests should cover an empty response that shows the empty state, a failed load-more followed by a retry that requests the same page index, and a failed refresh that stops the spinner.